The object that holds the logged-in user, config and session observers is called UserStore, which undersells what it does: it manages the whole session, not just a user record. It is wanted under a name that says so, with the user type renamed to match. All callers, including the account repository's login, sync and referral paths, need to keep writing session state exactly as before.

In this repository, login and syncAccount take the loginResponse and store user, config and userId through the holder object. login uses apply and sync uses let with a userStore lambda parameter. applyReferralLink stores baseUser.user. Renaming the holder means repointing each of these calls. I keep the setter calls and their order as they are. The comment says observers read state that is already updated when Success is posted, and that ordering has to hold. The let parameter name userStore can stay, since it is only local. Renaming it would be tidy but isn't needed.

Elsewhere, callers that used getUser() move to a user property, and UserProfile becomes User, so imports change across the fragments. SessionObserver moves with the object, which affects the super<...> qualifier in OfferwallFragment. I still need to check the files not listed for leftover references. A test should confirm that after login or sync, observers and the user accessor see the new user, config and userId.